Request classes in the web-service layer cast their apiListener to the concrete API type before every callback, as in UserAPIRequestSendResetPassword and MessagingAPIRequestContactAccept. These casts are noisy, and a mismatched listener only fails at runtime. The listener should be typed so callbacks compile directly, without casts.

Today, once the reset-password response is parsed, UserAPIRequestSendResetPassword casts apiListener to UserAPI. It then calls onEmptyResponse when Gson returns null for empty or whitespace-only JSON, and onResetPasswordResponse otherwise. The messaging request does the same through ((MessagingAPI) this.apiListener).listener, and its own comment warns that the cast throws if the listener is the wrong type. The cause is that apiListener is declared with a general type in a shared base, so every subclass has to narrow it by hand.

I want the field's static type to carry the concrete API. The likely way is to make ApiRequest or the per-API bases such as UserAPIRequest and MessagingAPIRequest generic over the listener type. That keeps the check at compile time and avoids adding instanceof guards in every subclass. After that, the casts and the UserAPI import go away here and in the other request classes, and the stale comment about the cast in the messaging request goes too. Constructors that set apiListener probably need new signatures, and every caller needs a look. The null-listener branch that logs "no listener" stays as it is. Tests should check that empty JSON still reaches onEmptyResponse and that a valid body reaches onResetPasswordResponse.